The dialogue screen computes its panel width through an intermediate local that only gets copied straight into panelWidth. The same pattern shows up in the team view handler with a redundant final copy of the entity id. This is a small cleanup to drop these pointless temporaries so the code reads directly, with no change in behaviour.

In the layout code of BattleCloneDialogueRuntimeScreen, desiredPanelWidth is computed as the maximum of 240 and the smaller of field_22789 minus 24 and 300. It is then assigned to panelWidth with nothing in between. The local adds no meaning that the comment above it doesn't already give, so I'll assign the expression to panelWidth directly. The clamp stays exactly as it is, including the case where 240 overflows a very narrow screen, and the existing comment still describes it correctly. I should still check that nothing else in the method refers to desiredPanelWidth.

TeamViewHandler has the same kind of clutter. finalEntityId exists only to be captured by the lambda passed to mc.execute. Since entityId already works as effectively final there, I can capture it directly. I'll leave finalCloneName alone, because cloneName is probably reassigned earlier in the method. No test needs to change. The dialogue panel should still lay out at the same widths as before.